The date picker in the user-info screen, and pickers elsewhere in the app, are driven through the picker library's opaque one-letter API: methods like a, c and e, and callback types like b.a. This makes it impossible to tell which call shows or dismisses the dialog. The callers should use the library's descriptive names so the code is readable and maintainable, with picker behaviour unchanged.

Right now UserInfoPresenter builds a TimePickerView and passes a custom layout callback typed as com.bigkoo.newpickerviews.b.a, whose single method is a(View). The finish handler calls submitSelection() then e(), and cancel calls e() alone. After build(), the code calls a(false) and then c(). Nobody can tell from these names what each call does; even the inline comment has to say "before calling e()". The picker library itself is moving to readable names: CustomListener with customLayout, BasePickerView, WheelTime, and methods like show and dismiss. So this caller has to follow. From how they are used, e() is dismiss(), a(false) is setKeyBackCancelable(false), and c() is show(). I'll rename those and keep the call order the same. The comment noting that pickerView still holds its old value inside the constructor callback stays true, because the handlers only read the field when clicked.

FiltrateSearchPresenter's options pickers need the same treatment in com.bigkoo.pickerview: OptionsPickerView, Builder, onOptionsSelect, returnData, show and dismiss. Any other call sites using the old names probably need a look too. A test should check that finish submits the selection and then dismisses, that cancel only dismisses, and that the back key does not cancel the shown picker.